The home-URL setup for WebViewer1 in the webkat form uses names that do not match the convention used elsewhere in the project. The REPL variant has the plain name, homeUrlThunk and setHomeUrl. The normal startup variant has the "Init" suffix, homeUrlInitThunk and setHomeUrlInit. Other screens name the REPL variant with a "Repl" suffix and keep the unsuffixed name for the regular path. Please rename these so the webkat form follows the same scheme. Behaviour must not change: both paths should still set the same HomeUrl.

Right now webkat declares two ModuleMethod thunks for WebViewer1's home URL. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, homeUrlThunk goes to runtime.addComponentWithinRepl. Otherwise homeUrlInitThunk goes to addToComponents. The thunks are built with frame indices 22 and 23. The frame's apply0 sends 22 to setHomeUrl and 23 to setHomeUrlInit. Both static methods have the same body: setAndCoerceProperty$Ex on WEB_VIEWER1_SYMBOL / HOME_URL_SYMBOL with the same URL string and TEXT_SYMBOL. The naming is backwards compared with the rest of the project. In Screen6, for example, the REPL thunk carries a "Repl" suffix (megAlithReplThunk, oikogeniaReplThunk) and the plain name is the regular path. So anyone reading webkat can easily take the unsuffixed method for the normal startup setter.

I plan to rename, not merge. The two methods are identical, so it is tempting to make one. But every other component keeps a separate REPL thunk and queued thunk with their own frame indices, and folding them here would make webkat the one exception again. So homeUrlThunk becomes homeUrlReplThunk, homeUrlInitThunk becomes homeUrlThunk, setHomeUrl becomes setHomeUrlRepl, and setHomeUrlInit becomes setHomeUrl. The indices stay put: 22 is still the REPL setter and 23 is still the queued one. Only the names attached to them change. The comment in the REPL branch and the Javadoc that says the two setters are identical must be reworded to match the new names, or they will point at the wrong method.

The main risk is swapping a mapping halfway. homeUrlThunk now names the other thunk, so I must update the field declaration, the constructor assignments, both call sites in the initialization branch, and webkatFrame.apply0 all together. If I miss webkatFrame, its case 23 would still call setHomeUrlInit, which no longer exists, and it would not compile. The worse miss is one that still compiles: leaving case 22 pointing at the new setHomeUrl. Since the bodies are the same that would behave the same today, but it would defeat the point of the rename. I should also search the project for any other reference to setHomeUrlInit or homeUrlInitThunk.

For testing, nothing about behaviour should move. A check should confirm that in both REPL and non-REPL mode WebViewer1's HomeUrl ends up as the same configured value. It should also confirm that index 22 dispatches to setHomeUrlRepl and index 23 to setHomeUrl, so the REPL and queued paths each reach the setter named for them.